The members' sound screens are only tested from a non-member's side: free sound plays and locked choices ask to join. Nothing checks what a member actually hears. Two layers need pinning down. On the alpha-wave relax screen, the drone played alone should be an audible 55 Hz hum, not a sub-hertz drift. On the dream mixer, the keyboard track played alone should sound like typing: separate clicks with silence between them, not a continuous buzz. I want tests that catch a regression in either sound, and the test class description should say that member layers are covered too.

Every test in this class opens a screen through MemberScreens.open without making the user a member. They check either that free audio comes out or, through assertTapAsksToJoin, that a locked control asks to join. The member-only layers are never rendered and inspected. So a drone whose frequency slips to a sub-hertz value, or a keyboard generator that fires so often it turns into a buzz, would pass the whole suite. I'll add two member tests, each built on MemberTestSupport.makeMember and the existing sample-capture helpers, and update the class Javadoc to mention that a member's layers play.

For the drone, I open AlphaWaveRelaxActivity with request code 1048 and switch off swBinaural and swAmbient with the existing off helper, so only the drone sounds. Then I check swDrone and tap btnPlayPause. I capture three seconds of stereo with awaitSamples(2, 3 * RATE) and measure, using MemberScreens.level, the energy at 55 Hz and at 70 Hz on the first channel from one second to three seconds. Skipping the first second avoids fade-in effects. Two conditions together make the spectral test meaningful: an absolute floor (hum above 20) and a relative one (hum more than ten times the 70 Hz level). A broadband or drifting signal could pass the floor but should fail the ratio. A silent drone fails the floor. I still need to confirm the argument order of level, which I'm assuming to be channels, channel, start, end, frequency, rate.

For the keyboard, I open DreamMixerActivity with 1049 and enable the swTrack inside row 5 of mixerContainer. I must check that index 5 really is the keyboard track. This probably also relies on every other track starting off, which needs a look. An FFT doesn't fit a transient sound, so I count onsets on the left channel over the second second. An onset is a sample whose absolute value reaches 50 after more than RATE / 100 frames (about 10 ms) of near-silence. The quiet counter starts at RATE, so a click at the very start of the window still counts.

The bounds are 3 to 40 clicks in that second, which fits typing speed. Fewer would mean the track is mostly silent. More would mean the gaps have closed into a buzz, since a continuous tone never gets 10 ms of quiet and would count as at most one onset. Both tests go through the existing helpers, so nothing else in the class needs to change.